The guest account's identity is hard-coded as literal strings in many places: the username "guest" in the login screen and the id "1" in the main and web screens. A change made in one place can silently disagree with the others. The guest identity should be defined once, and every screen should use that definition.

In SelectEnterHomeWayActivity the guest login sends userName "guest". After any login, the value passed to SharedPreferenceUtil.putKey is computed from curPhoneNum, or from "guest" when curPhoneNum is null. The guest request sets curPhoneNum to null, so both spots have to agree on the same username. Elsewhere, MainAcitivity, WebActivity and WebActivity1 each compare the current user id to "1" to decide whether to show the select dialog or goLogin(). I'm replacing these literals with Constants.GUEST_USERNO and Constants.GUEST_ID, which probably still need to be declared in Constants. I'm not adding a helper method because the checks differ: some test only the guest id, others also treat an empty id as a guest.

The constants must hold exactly "guest" and "1". Otherwise the login request and the value stored by putKey would differ from today's for guest sessions. A test should check that the guest login still sends the same userName and stores the same value through putKey. It should also check that a user with id "1" still reaches the guest paths on the main, share, favor and praise actions. I should search the project for any remaining "guest" or "1" literals used as the guest identity.